The chat message adapter is full of explicit casts that add nothing. After an `is` check on a message, the code casts it again to `ChatMessage.SuccessBaseMessage`, and after checking `baseMessage is UserMessage` or `is FileMessage` it casts `baseMessage` once more. Translation lookups are also cast to `String?` for no reason. The compiler warns about every one of these, and they make already dense branches hard to read. The same pattern appears where the chat screen resolves a file message's URL. Please remove the redundant casts without changing any behaviour, including view types, grouping, translation handling and serialization.

Across the adapter, each place that branches on `ChatMessage.SuccessBaseMessage` casts the value again right after testing it. This happens in the update loop that matches on `messageId`, in `getItemViewType`, in the failed-message collection before the list is rebuilt, in the sender lookups for grouping, and in the snapshot code that Base64-encodes `baseMessage.serialize()`. `getItemViewType` is the worst case. It checks `message is SuccessBaseMessage`, casts to reach `baseMessage`, checks `is UserMessage` or `is FileMessage`, and then casts both again on the next line to read `sender`. The translation callback also casts `c?.translations?.get(langCode)` to `String?`.

None of these casts is needed. Kotlin smart-casts a local `val` after an `is` check in the same condition or `when` branch. `existing`, `message`, `cachedMessage` and the lambda parameter `it` are all stable locals, so a check on them carries into the code that follows. The nested case depends on `baseMessage` being a stable property declared in this module, probably a plain `val` on the sealed subclass. If so, `message.baseMessage is UserMessage` smart-casts `message.baseMessage` for the rest of that branch, and `.sender` resolves without a cast. Before relying on that, I need to confirm that `baseMessage` has no custom getter and is not `open`, because either would block the smart cast and break compilation. The compiler would report it right away, so there is no silent risk. For the translation lookup, `translations` is probably typed as a map of strings already, which makes the `as String?` a no-op. I'll check its declared type before removing the cast.

There are other ways to do this, such as binding the cast result to a new local or rewriting each `when` to use the subject form. I'm not doing either. Both would change the shape of the code more than needed. Smart casts already give the tidy result at every spot where the compiler flags a cast, so dropping the casts is the smallest change that makes the warnings go away.

The edge cases are about keeping behaviour exactly the same. In `getItemViewType` the returned codes must stay 10 or 11 for user messages, 12 or 13 for file messages, and 30 for admin messages, and the `sender?.userId == currentUserId` comparison must keep its null-safe call. In the failed-message collection the condition joins an `is` disjunction and `message is ChatMessage.SuccessBaseMessage` with `&&`. The smart cast used by `messageList.add(0, message.baseMessage)` comes only from that second conjunct, so the condition itself stays exactly as it is. In the translation callback, a missing entry for `langCode` must still produce null and be treated as a failed translation, and an error `e` must still produce null.

The same redundant pattern appears in `ChatActivity`, where the viewer URL is resolved. After `message.baseMessage is FileMessage`, the code does `message.baseMessage as FileMessage`. I'll drop that cast too so the whole feature is consistent, and `fileMessage.url` will resolve through the smart cast.

Since the change is meant to have no effect at runtime, a test should lock in behaviour that is already there. That means `getItemViewType` for own and other users' user and file messages, admin messages, and the failed and loading variants. It should also cover sender-based grouping across adjacent messages, the update path that replaces a message at the index with the matching `messageId`, and the snapshot string built from serialized messages. The main check is that the module compiles with these cast warnings gone.